Several methods in the operation service store a mapper's result in a local variable, only to return that variable on the next line. This adds noise and probably trips static-analysis warnings. The methods should return the results directly, with no change in behaviour.

In OperationServiceImpl, getDataById, getTableList and getTableCols each call the matching method on operationMapper. Each stores the result in a local (mapperDataById, or a raw List named list) and returns it unchanged. The locals carry no logic, no null handling and no transformation. Returning the call expression directly gives the same value and drops the raw List local in the two list methods. I'm not adding defensive copies or null checks because callers such as the controller pass the object straight through to the JSON response. Changing that would alter behaviour, which this cleanup must not do.

The same pattern appears in OperationController, ZrzygkController, GdbhServiceImpl and MybatisPlusConfig, so I'm inlining those too for consistency. Signatures stay as they are. A test only needs to check that each method still returns exactly what the mapper returns, including null.